Paying for an order by bank card at the cashier does not work end to end for a user who has not set a payment password yet. That user should be able to set a password during checkout and still finish the card payment, with the order marked as paid.

The current bank card test always starts from a user who already has a payPassword, so the first-time path is never exercised. In BoxCashRegisterActivity, when the bank list is matched against the bound card, the matching entry is only marked selected. The BankPayTypeBean item never receives that card, so a later step that reads the bank bean from the pay type probably finds nothing. I plan to attach the card with setBankBean at the same place the selection is decided, so the two cannot drift apart, rather than looking the card up again later.

The test should clear user.payPassword before opening the cashier and then check several results: PayEndActivity starts, the order has status 1 and payType 3, payPassword equals MD5Util.encode("654321"), and the balance stays at 500.00 because a card payment must not touch it.